When the script auto-advances past a dialog line (line 9 of /s01.scp) and then opens the caption panel, the panel does not reliably appear under that dialog. By line 27 the panel should be visible at the screen's top-left, with the dialog's typing progress kept intact.

drawObjectPanel computes the panel position from objectImage and bottomY, draws the item rows starting at scrollOffset and optionally the arrows, then sets viewReady. The panel text is probably drawn through the same routine the dialog uses for typed text. That routine updates the shared visibleChars and totalChars counters. Those counters belong to the dialog, and an auto-advanced T command still draws its dialog before the panel. So drawing the panel overwrites the dialog's typing progress. That probably throws off the dialog's "finished typing" logic, which is likely why the panel fails to show.

I could give the panel its own text path. The least invasive fix is to save both counters when drawObjectPanel starts and restore them just before viewReady is set. The arrow and no-arrow paths both reach that point, so both are covered. The test should play to line 27 and check that pixel (5,5) is 0x604020, the panel colour. It should then carry on to line 31 so the rest of the script still runs.